Every API class in the courier app (UserApi, WalletApi, OrderApi, HarvestAddressApi and probably others) carries its own private copy of the same URL-building helper. Each one reads api_base_url from the application resources and appends the path. This duplication means any change to how endpoint URLs are formed has to be repeated in each class, and a copy can easily be missed. The request is to have one shared place that turns an endpoint path into a full URL, used by all API classes. Requests to the server should behave exactly as before.

In this class, the private static url(path) method calls XBApplication.getInstance().getString(R.string.api_base_url) and concatenates the path. That is the only reason the class imports R and XBApplication. WalletApi, OrderApi and HarvestAddressApi contain the same helper, character for character. The problem is structural rather than a bug: the base-URL logic is copied into several classes.

I am moving the helper into one small class in the api package, ApiUrl, with a static of(path) method that does the same concatenation. Each service then calls ApiUrl.of(...) in place of its local url(...) and drops its private helper and the two imports it no longer needs. An alternative would be letting HttpClient accept relative paths and prefix them itself. That would tie the storage layer to app resources and change every HttpClient call's meaning, so I am keeping the resolution inside the api package. A shared base class would also work, but several of these classes already implement service interfaces, and a static utility is less intrusive.

Callers still build the path themselves, query strings included. Values such as billId, addressId and pickUpId stay wrapped in Uri.encode before being passed in, and numeric parameters are appended raw, exactly as today. ApiUrl.of must not add or strip slashes or encode anything, or existing URLs would shift. OrderApi's postOrder helper passes an arbitrary path through, so that call changes too. A test should confirm that ApiUrl.of returns api_base_url followed by the path unchanged, including a path that has a query string.